The view binding for the user king liuhe 21 fragment, like several sibling bindings, looks up its recycler and refresh layout through the unclear `R.ViewIds` ids and the opaque `ViewBindings.a` helper. It should use the project's standard resource ids and the readable child-view lookup, so the bindings read clearly and stay consistent.

Right now `FragmentUserKingLiuhe21Binding` sets `id` to `R.ViewIds.recycler`, then calls `ViewBindings.a(R.ViewIds.recycler, rootView)`, and does the same for `refreshLayout`. Only a non-null result lets it go on. The name `a` says nothing about what it does, and its argument order (id first, root view second) is the reverse of the usual `findChildViewById(rootView, id)` form. `R.ViewIds` is also unclear next to the standard `R.id`. The same pattern appears across many other bindings, including `FragmentMessagesBinding`, `FragmentNoticeBinding`, `ActivityShareBetsBinding` and others, so I'm changing them together rather than leaving a mix of styles.

Here I switch to `R.id.recycler` and `R.id.refreshLayout` and call `ViewBindings.findChildViewById(rootView, …)` with the root view first. I keep the `missingId` block, the null checks, the casts and the order (recycler before refreshLayout), so the first missing view is still the one reported. I still need to check that `findChildViewById` exists with that signature and that `R.id` has both names. A test should bind a layout that lacks each view in turn and confirm the error names that view's id.